The view helpers for flagging form fields are inconsistent across the app. Some screens use one name for toggling a field's error, others use a different one, and setting a validation level has its own name too. We want one consistent vocabulary for showing or clearing a field error and for setting its validation state, used by every screen, including the invoicing date on the card-reader invoicing activity.

In ReadRallenoCndaActivity, showValidDate currently calls invoicingDateView.setErrorVisible(false) and showInvalidDate calls setMessageLevel(MessageLevel.ERROR). Other screens do the same thing under different names: setErrorVisible in the AMO bridge activity and the mileage fragment, setErrorState in the AMC bridge activity. The shared utilities are being renamed to showError and setValidationState, so every caller has to switch its imports and call sites together, or the build breaks. I am keeping the same arguments, so behaviour should not change: false still clears the date error and MessageLevel.ERROR still flags it. I'm choosing a plain rename over adding aliases beside the old names, because aliases would leave the naming split in place.

The activity also declares presenter with override. That only compiles if the base class or one of the interfaces declares a presenter, and it probably no longer does, so it becomes a plain val. I should still check CardReaderBaseActivity and the view interfaces to confirm. A UI test should pin down that an invalid date shows the error state and a valid date clears it.